The top bar's restart holder still declares its sort option with the old SortOption type. The home screen now gets the movie and series sort values from AppUiState as Settings3, so the holder should accept those values directly. That keeps the top bar's sort control compiling and working.

TopBarRestart keeps every argument of the top bar call so the composable can be recomposed with the same inputs. One of those is sortOption, which is stored in a final field and passed through the constructor. Today it is typed as SortOption. The home screen picks sortOption from state.movieSort when the ordinal is 4, from state.seriesSort when it is 5, and null otherwise. AppUiState now exposes movieSort and seriesSort as Settings3, and the home screen's local is typed Settings3 too. So the restart holder has to change with them, or the calls that hand that value through will not type-check.

I'll change both the field type and the constructor parameter to Settings3, and leave everything else alone. I won't add a conversion back to SortOption, because every producer already hands over Settings3 and a conversion layer would only add noise. Null must still pass through unchanged, since TopBar leaves the sort control out when the option is null. I still need to check where TopBarRestart is constructed and where sortOption is read, probably in its invoke and in TopBar itself, so those use Settings3 as well. A test should check that the value and null both pass through for the two sort ordinals and for the other screens.